ContentWrapper3 still types its modifier field and constructor parameter as Modifier2, while the interfaces and composables it works with now take androidx.compose.ui.Modifier. That mismatch stops it from passing its modifier straight into those APIs. It should use the standard Compose Modifier type throughout.

ContentWrapper3 is a Function2 that holds a variant, a UserCardItem, a modifier and a changed int, all set in its constructor. The modifier is declared as Modifier2, and so is the constructor parameter. The surrounding code is moving to androidx.compose.ui.Modifier: ComposeItem.render, ContentDelegate.Draw, ContentItem2.bind and ScrollableStateOps.getModifier now take or return Modifier, and ComposableDelegate's field is switching as well. With Modifier2 left here, the stored modifier probably cannot be handed to those methods without a cast or conversion.

The fix is to import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. I keep the parameter name modifier2 to keep the change small. I am not adding an adapter between the two types, because every consumer is moving to Modifier anyway. Every place that constructs ContentWrapper3 must pass a Modifier, so those callers still need a check. A compile of the whole module is the real test here, plus a check that the invoke path still passes this.modifier through unchanged for each variant.